Several test classes fake a scroll to the end of a list in their own way. There are two copies of the same helper in two test bases, and some tests inline the listener calls. I want one shared way to do it in the common test base, used by every test that needs it, so these tests stay consistent and are easier to maintain.

Right now OrderTestBase and LobbyTestBase each have an identical static scrollToEnd that reads mOnScrollListener by reflection, calls onScroll with the list's count, then SCROLL_STATE_IDLE. GrabOrderTest ignores that helper. It gets the listener through shadowOf(cars).getOnScrollListener() and passes a hard-coded 10 items. TalkMoneyTest inlines the reflection version with 10 as well. Both inline copies happen to match the list size today. If page sizes change they would quietly stop reaching the end.

I'll move one protected static scrollToEnd into AppTestBase, which both bases extend, and delete the two copies and their now-unused AbsListView and ReflectionHelpers imports. Then GrabOrderTest and TalkMoneyTest can just call scrollToEnd. Because the count comes from the list itself, the "last row on screen" case holds whatever size the list has. GrabOrderTest changes from the shadow accessor to the reflection route, so it's worth checking that it still loads the eleventh car. The existing waits on 11 rows already pin down that loading behaviour.